The country picker step of profile setup is very hard to read or review. Its layout code calls helpers and holds types whose names are unclear, one- or two-letter packages with suffixed class names. Nobody can tell at a glance which call fills the width, which adds padding, which one is the text field and which one is the button. Other screens that share these helpers are being made readable at the same time. I want the picker to read in plain Compose terms while it renders and behaves exactly as it does now.

Right now `CountryPickerContent` builds a column and, once loading has finished, shows one of two layouts or nothing, depending on the pager's current page. One is a search field followed by a submit button. The other is a country button that opens the sheet, followed by a submit button. Every helper it calls has an unclear name: `c_2.c`, `c_2.d`, `b_2.k`, `b_2.i`, `x_2.a`, `n1.h`, `n1.e`, `f1_2.a`, `J_2.b`, `X_2`, `H.g_2.a` and `pager.j()`. The types are just as opaque: `E.d_2` for the pager and `f0_2` for the sheet. Reading the file means working out what each call does from its arguments. For example, `c_2.c(base, 0.85f)` is a width fraction and `b_2.k(mod, 16f, 0f, 2)` is horizontal-only padding.

I plan to give each of these a meaningful name and change nothing else. The column policy becomes `ColumnMeasurePolicies.columnMeasurePolicy` with `Arrangement.Top` and `Alignment.CenterHorizontally`. The size and padding helpers become `SizeModifiers.fillMaxWidth`, `SizeModifiers.height`, `PaddingModifiers.symmetric` and `PaddingModifiers.all`. The two button entry points become `Material3Components.button` and `Material3Components.filledTonalButton`. The text field becomes `OutlinedTextFields.outlinedTextField`. The transformation type and its no-op value become `TextTransformation` and `TextTransformations.none`, and the shape becomes `RoundedCornerShapes.pill`. The sheet is typed as `ModalSheetController`. The pager is typed as `app.pager.RememberedPagerController`, and `j()` becomes `currentPage()`.

One alternative is to add readable local aliases or wrapper functions in this file and leave the underlying declarations alone. I don't want that. Other screens use the same helpers, such as the country sheet, the search row and the user list item. Renaming at the declaration keeps everything consistent, whereas per-file aliases would let each screen invent its own name for the same helper. Moving the `S` package to `material3` is also part of this work, so the imports here have to follow that move anyway. A few names I don't fully understand yet: `W0_2`, `a0_2`, `Y8.c_2`, `V.q_2`, `F0.j_2` and `d0.b_2`. I'm leaving those for later rather than guessing.

The main risk is mapping a call to the wrong name. `n1.h` and `n1.e` have different argument lists. `n1.h` takes a lambda content plus a trailing 508 mask, and `n1.e` takes a label and no extra mask. I need to confirm which is the plain button and which is the tonal one before naming them. The same care applies to `b_2.k` and `b_2.i`: the first takes horizontal and vertical values plus a mask, and the second takes one value for all sides. All argument values, flag integers such as 805306416 and 1573296, and the `impl.R` group keys must stay exactly as they are. Otherwise composition groups shift. The comment explaining the empty-query choice names `J_2.b`, so it has to be updated along with the code. The logic itself stays the same: `EmptyTextTransformation` when the query length is 0, and the no-op transformation otherwise.

The declarations themselves must be renamed or moved, and every other caller must be updated with them. That includes the country list and sheet file, which also uses `f0_2`, `X_2` and the `S` colour scheme type, and the user list item. Whatever else imports `A`, `S`, `O`, `I` or `U0` symbols still needs a look so that nothing keeps a dangling import.

A test should show that nothing visible changes. While loading, only the empty column appears. On the search step, the field is 0.85 of the width with 16 horizontal padding, and the submit button below it has 16 padding on all sides and a height of 56. On the country step, the field-height button opens the sheet. A screenshot or semantics test of both steps, compared before and after the renaming, is the clearest way to pin this down.